The map's broadcast receiver is written in Java, and it cannot start the location result handler's suspending work on its own. Location updates that reach the receiver need to be handled in a coroutine scope the receiver chooses. The app's position fixes also need to keep the order of the platform locations they come from.

LocationResultHandler takes the broadcast Intent, and its work lives in a suspending `handle()`. A Java caller cannot call a suspend function directly. It would have to build a continuation or a Function2 by hand. I could make the handler fit the (scope, continuation) shape, the way SendIntentCoroutine now does for CoroutineLauncher. For a single entry point that is more machinery than needed. A small `launchIn(scope)` that does `scope.launch { handle() }` and returns the Job is simpler. It keeps the suspend logic in Kotlin, and the receiver just passes a scope. Because the Job is returned, the caller can still track or cancel the work.

I am also adding a private companion helper, `toLocations`. It maps each `android.location.Location` to a `GpsFix` one for one and keeps the order. The handler probably uses it when it turns the extracted result into fixes.

A test should check three things. First, that launching runs `handle` inside the given scope. Second, that cancelling the scope cancels the returned Job. Third, that the mapping keeps both the count and the order of the locations.